The plugin loader reports failures through an exception type named `f0_2`. That name says nothing about what went wrong, so anyone reading or catching it (the loader's own throws, and the test that checks bad `capacitor.plugins.json` inputs) has to guess its meaning. It should be a clearly named plugin-load exception, so that failures to read, parse or resolve classes from the plugins file are easy to recognise and handle. The messages and behaviour should stay as they are.

`loadPluginClasses` reads `capacitor.plugins.json` and declares `throws f0_2`. It turns failures into that type with three fixed messages: an IOException gives "Could not load capacitor.plugins.json", a JSONException in either the reading stage or the class-resolving loop gives "Could not parse capacitor.plugins.json as JSON", and a ClassNotFoundException gives "Could not find class by class path: " followed by the exception's message. The problem is only the name. `f0_2` gives no hint that it means a plugin failed to load, so I am renaming it to `PluginLoadException`. That changes the import, the throws clause and every throw site here.

All four message strings stay exactly as they are, because the test checks `getMessage().startsWith(...)` against expected prefixes. One edge case keeps its behaviour: a classpath that names a class which is not a `Plugin` subclass still makes `asSubclass` throw ClassCastException, and that is not wrapped. I only update the comment that explains this so it uses the new name. Wrapping that case would change behaviour and belongs in a separate task.

Anything else that imports or catches the old type has to move to the new name. That includes the test for this class, which catches the exception around `loadPluginClasses()` for each bad input. The type itself has to exist under the new name in `com.getcapacitor`, which I will arrange alongside this. The test should keep proving that every bad input produces this named exception with the expected message prefix.